The generated-style DAO code is hard to read. In each query method of the test DAO, the local that holds the prepared Room query is named `query` and is then passed to `this.database.query(...)`. It reads as "query query" and hides which is the statement and which is the call. A sibling DAO has the same problem, with parameters named `fVar` and `o`. I want the locals renamed so the code explains itself. Behaviour must not change: same SQL, same bindings, same results, and the same cursor and statement cleanup.

Every read method here follows the same pattern: `getTestsByCategory`, `countTestsByCategory`, `getCorrectAnswer`, `getUnsyncedTests` and `getTestName`. Each acquires a `RoomSQLiteQuery` with a fixed SQL string and one argument. It binds the parameter, using `bindNull` when a string argument is null, `bindString` otherwise, and `bindLong` for the `since` timestamp. It then calls `assertNotSuspendingTransaction` and runs `this.database.query(query)`. In a `finally` block it closes the cursor and calls `release()` on the statement. The logic is fine. The problem is only the name.

A local called `query` passed into a method called `query` makes every call site read ambiguously. When I scan `query.release()` in a `finally` block, I have to stop and confirm it is the statement being released back to the pool, not something about the database call. Naming the local for what it is, the prepared SQL statement, removes that pause. I'm using one name across all five methods so the pattern stays uniform and grep-friendly.

I considered going further while I'm in here. I could import `RoomSQLiteQuery` and `CursorUtil` instead of spelling out `androidx.room...` each time, or pull the repeated null-or-string binding into a small helper. Both would shrink the file, but they change its structure. This change should be a pure rename that reviewers can check at a glance, so those ideas can wait for a separate pass.

The edge to watch is completeness inside each method. The statement is referenced at acquire, at each bind, at the `database.query` call and at `release()` in the `finally`. If the declaration is renamed but a use is missed, the build fails because `query` no longer resolves, and that is a helpful failure. The riskier case is if something else named `query` were in scope, such as a field on the class. Then a missed use could compile and quietly refer to the wrong thing. That still needs a look before I trust the compiler alone. I'm leaving the SQL strings, the comparison in `getUnsyncedTests` (`updatedTime >= ?`, `synced == 0`, `correct_answer!= -1`, descending order) and the default return values untouched.

For consistency, the question DAO gets the same treatment. Its insert adapter's `bind` currently takes `fVar` and `o` and casts to a local named `questions`. Those become a statement, an item and a record, so both DAOs describe their bindings the same way. The column indices and the null checks there stay exactly as they are.

Since nothing should change at runtime, tests should pin the current behaviour so any slip is caught. `getUnsyncedTests` should treat `since` as inclusive: with `since` 1000, rows stamped 1500 and 1000 come back in that order and a row stamped 999 does not. Passing a null `categoryId` or `testId` should bind NULL without throwing. `getCorrectAnswer` should return 0 and `getTestName` should return null when no row matches. `countTestsByCategory` should return the row count. For the question DAO, an insert with null text fields should store NULLs in the matching columns. A check that statements are released after each call would also be worthwhile, though that probably needs a hook into Room's pool and may not be practical.